The storage-permission check before the song query calls an unclear helper, `android.support.v4.content.c.b`, and compares its result to a bare 0. The check should be written with the standard support-library permission API and the named granted constant, so readers can see what is being tested. Behaviour must stay the same.

In SongListFragment2, the method that fills `songs` first calls `android.support.v4.content.c.b(i(), READ_EXTERNAL_STORAGE)` and runs the MediaStore audio query only when the result equals 0. The unclear short names hide that this is a self-permission check, and the bare 0 hides that it means PERMISSION_GRANTED. The same pattern sits in the album, artist and folder fragments and in the share path of the song adapter. I'll replace each one with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and add the two imports. I'll keep `i()` and `j()` as they are and leave the rest of the method alone, so the scope stays small.

The condition must not change. PERMISSION_GRANTED is 0, so the check passes and fails in exactly the cases it did before. The comment about `songs` keeping its old list when the check fails or the cursor is null still holds, and I'm leaving that behaviour alone. A test should confirm two things: the query runs when the permission is granted, and it is skipped when the permission is denied.